In RefreshListener, the local variable `tableControl` and the class comment both assume the document view's control is a table. That control is just whatever `getDocumentView().getControl()` returns, so the names mislead readers. Rename them to match what the code actually checks, with refresh behavior left exactly as it is.

RefreshListener calls `refreshView()` on the document view when its tree or the control from `getDocumentView().getControl()` has focus. Otherwise it refreshes the panel's current control. The local variable holding that second control is called `tableControl`, and the class Javadoc says "tree or table". Nothing in the listener requires the control to be a table. It is typed as a plain `Control`, and the view may probably present something else. The wording suggests a constraint the code does not have, so I will name the variable `viewControl` and change the comment to say "its control".

This is purely a rename. The focus condition, the `refreshView()` call and the else branch stay as they are. The variable is local, so no other code depends on its name and nothing else needs updating. Related classes are getting similar naming cleanups, such as `valid` becoming `writable`. No test needs to change, but an existing check that refreshing with the tree or the view control focused calls `refreshView()` should still pass.